The remote-unlock request dialog misbehaves. Closing it does not cancel the pending websocket request it started, so a late reply can still reach a dismissed dialog. Starting the waiting countdown again while one is already running leaves the earlier timer alive, and the expiry handling can fire against the wrong timer. Dismissal should cancel the dialog's own requests, and each countdown should run and end on its own.

Inside the anonymous OnDismissListener, `this` refers to the listener and not the dialog, so `cancleWSreq(this)` passes the wrong object. The request was probably tagged with something else, so it is probably never cancelled. The same thing happens in the request call, where `this` is passed as the tag argument next to the callback, inside an enclosing anonymous listener. That is probably why cancellation on dismiss fails. I'll use `LockRemoteReqDialog.this` in both places so the tag used to register the request and the tag used to cancel it are the same dialog instance. Other callers of `cancleWSreq` probably tag the same way, but that is worth checking.

For the countdown, the code assigns a fresh executor to the `scheduler` field each time without stopping the old one. The running task calls `scheduler.shutdown()` through the field, so an older task that reaches zero shuts down the newest executor, and its own executor keeps running. I'll shut down any existing scheduler before creating a new one. The runnable will capture its own executor in a final local and shut down only that one. The edge cases are a restart in mid-countdown and a restart right after expiry. A test should check that dismissing calls cancel with the dialog instance, and that restarting the countdown leaves only one executor active, with message 1 sent once per countdown.